On the tablet layout, the landscape actions button and the time-mode handling show or hide the info panel. On tablet, that panel holds the hud's parts, such as the time bar, clock and inspector info view. So toggling actions, or sharing a screenshot, can hide the whole hud. The toggle should act only on the landscape's actions panel, which on tablet is a different panel.

Right now LandscapeActionsButton.onClick sets screen.infoPanel.isVisible from isSelected(), and the hud's refresh calls infoPanel.updateTimeLabel(). On phones the info panel is the actions panel, so that works. On tablet the hud's pieces are laid out inside the info panel, and the landscape's actions live in winScreenPanel. So anything keyed to "actions visible" reaches the wrong panel and can hide the time bar, clock and inspector info view. The screenshot share seems to be one such path, because it runs in its own time mode. The time-mode code still needs a look to confirm that.

I'd rather not add tablet checks at each call site. LandscapeHud can expose an overridable actionsPanel that defaults to infoPanel, so phone behaviour is unchanged. TabletScreenController then overrides it to return winScreenPanel. The button and the time-label refresh both go through actionsPanel. The button's doc comment should say "actions panel" too.

A tablet test should share a screenshot and then assert that the time bar, clock and info view are still world-visible.